The switch handler that turns a limit on or off depends on project-local helper classes (MapUtils, SetUtils) that copy behaviour the Kotlin standard library already provides. The same kind of duplicate helper use shows up elsewhere, for example list concatenation in the view capture code. These copies should go, and the standard library routines should be used directly. Behaviour must stay exactly the same: the same preference key is written and the limit set updates the same way.

In the limit-toggle branch, the handler resolves the preference key with MapUtils.keyOf(limitKind, PreferenceKeys.key). It sizes the new LinkedHashSet with MapUtils.mapCapacity. When a limit is disabled, it builds the reduced set with SetUtils.minus. These helpers copy kotlin.collections functions. I will call MapsKt.getValue(PreferenceKeys.key, limitKind), MapsKt.mapCapacity and SetsKt.minus instead, and import MapsKt and SetsKt. Note the argument order: getValue takes the map first and the key second, which is the reverse of keyOf. getValue also throws when the key is missing rather than returning null. That is acceptable only if every limitKind has an entry in PreferenceKeys.key. I need to confirm that, and check what keyOf did for a missing key.

SetsKt.minus returns a Set, and limits is typed as LinkedHashSet, so I cast the result. That cast depends on minus actually handing back a LinkedHashSet. I believe it collects into a LinkedHashSet, but I should verify this. A test should toggle each limit kind in both directions. It should check that the correct boolean key is written, that insertion order is kept, and that disabling removes exactly one element. The view capture code also moves to CollectionsKt.plus/listOf, and its ValuePair type becomes LabeledValue. After that, the old utility classes can probably be deleted once no callers remain.